The test screen driver misbehaves when one screen opens another. A screen started for a result can open twice, and pressing back on a screen opened over another doesn't close it. Screen-flow tests need a single open per start and working back navigation.

In the loop that follows screen starts, I first poll `nextStartedActivityForResult` on the top activity. I only fall back to the application's `nextStartedActivity` when that is null. But a start is recorded in both lists, so when the for-result entry wins, the plain entry stays queued. The next pass of the `while (changed)` loop picks it up and launches the same screen a second time. The fix is to drain both queues on every pass and still prefer the for-result entry, which keeps the request code. Draining only the application queue would lose the request code, so that isn't an option. I am assuming both entries describe the same start.

The other problem is in the launch path. Every activity built with `Robolectric.buildActivity(...).setup()` is probably treated as a task root by default. The app's back handling then likely keeps the activity alive instead of finishing it. Any screen pushed while `stack` is non-empty should be marked `setIsTaskRoot(false)`, while the first screen stays the root. Tests should check that a for-result start yields exactly one new screen, and that back on a second screen returns to the first one.